The router reboot screen can crash when the user navigates back through its pages. This happens when the activity's fragments were restored by the system rather than created in this session, for example after process death or a configuration change. When a back-style event finds an existing fragment by tag, the activity touches fields that were never assigned. It then throws UninitializedPropertyAccessException. Returning to the reboot page or the timed page should work whether the fragments are fresh or restored, and should not crash.

The activity keeps lateinit references to its fragments and assigns them only when it creates a new fragment. In the branch for the reboot page, when findFragmentByTag returns an existing rebootFragment, the code goes on to remove(mTimedFragment) and show(mRebootFragment). Neither field has to be set at that point. If the fragment manager restored the reboot fragment, or the timed fragment was never created in this instance, those accesses throw. The branch for the timed page has the same shape, using mTimedFragment and mEffectiveDayFragment.

I assign the field from the fragment that was found by tag, casting rebootFragment to RouterRebootFragment and rebootTimedFragment to RouterRebootTimedFragment, before anything uses them. For the fragment being removed I don't touch the field at all. I look it up by its tag through supportFragmentManager and remove it only if it is present. Assigning mTimedFragment or mEffectiveDayFragment from a lookup would also work, but it adds casts for fragments that are about to be discarded. A missing fragment should just be a no-op. I update the class doc comment so it says the reboot and timed fields are now also set when found by tag. The effective-day field is still set only on creation, so any other branch that reads it before creation can still throw, and that is worth a look.

A test should recreate the activity, then fire the events that lead back to the reboot and timed pages. It should assert there is no crash, that the found fragment is shown, and that the child fragment is gone from the fragment manager. It should also cover the case where the child fragment never existed.